When the JalnoTro payment activity cannot be resolved, the order that was just being started is not told about the failure. Only the queued requests get the error. The current order's caller never gets an error result and may wait indefinitely. It should fail with the "not installed" error like the rest.

Right now, startPaymentActivity checks whether PayActivity resolves. If it does not, it calls launchNotInstallJalnoTroError, which calls notifyError with a null order and a RuntimeException saying "JalnoTro not installed", then shows the ErrorDialogActivity. Passing null seems to mean that only the queued requests are notified. The sdkOrder that triggered this call is never given to notifyError, so its callback probably never fires. The fix is to pass that order through: launchNotInstallJalnoTroError takes the sdkOrder and hands it to notifyError instead of null. I'll update the comment above the resolve check to say that this order fails too.

I should check how notifyError treats a non-null order. It probably fails that order as well as draining the queue. If it only fails the given order and skips the queue, I would be trading one gap for another. I should also check that the order is not already sitting in the queue, which would notify it twice. A test should stub the activity resolution to return null and assert two things: the current order's listener gets the "not installed" error exactly once, and the queued orders still fail.